The staff details screen draws its rows from the staff item passed in when it opens, but once the full employee record loads, nothing on screen changes. Positions, contact details and the email, messaging and phone icons can stay stale until the view is recreated. The screen should redraw from the loaded employee as soon as it arrives. Drawing a second time must not leave icons greyed or taps blocked from the earlier pass, and the screen should not jump to the custom-fields area when that section is hidden.

Right now showDetails asks mStaffPresenter.loadEmployee for the full record, and updateStaffDetails then runs with whatever mStaffItem holds at that moment. That is usually the argument item. The listener stores the result with mStaffItem.setEmployeeItem and goes on to load notes, but it never redraws. So every row that depends on the loaded EmployeeItem shows the partial data from the arguments. The comment above the call says this outright.

The fix that fits the existing flow is to call updateStaffDetails from the listener, right after setEmployeeItem, once failActivity has confirmed the view is still alive. I would rather not delay the first draw until the load finishes, because the argument item is enough to show something straight away. That means updateStaffDetails now runs twice, so it has to be idempotent. Today it only ever sets mEmailDisabled, mInboxDisabled and mPhoneDisabled to true, and it probably swaps the icon backgrounds when a channel is greyed. If the first pass disables something and the loaded data should enable it, the stale state would stay. At the top of the contact section I will reset all three flags to false and put each image's background back to its original. Those originals have to be captured once, in onCreateView right after ButterKnife binds the views and before any draw, so I keep them in mEmailBackground, mMessagingBackground and mPhoneBackground. Reading them fresh on every view creation also matches how mStaffItem is re-read from the arguments.

The delayed scroll to mCustomViews also needs a guard. With a redraw in between, the custom views section may be hidden by the time the runnable fires, and scrolling to the getTop of a view that is not VISIBLE sends the user to a meaningless position. It should return early unless mCustomViews is VISIBLE, alongside the existing failActivity check.

Edge cases: the listener firing after the view is destroyed is already covered by failActivity(mImageView). The self and missing-email cases grey the icon without setting mEmailDisabled, so resetting only the flags and backgrounds keeps that behaviour on the next pass. A test should pin down four things. The positions row and contact icons reflect the loaded employee, not the argument item. An icon disabled on the first pass comes back enabled, with its original background, when the loaded data allows it. The reverse case still disables it. No scroll happens when the custom views section is hidden.